The Captcha screen, like many views across the app, still casts every findViewById result to ImageView, EditText or Button. These casts are redundant clutter and draw lint warnings. They should go, with the screen's behaviour staying exactly as it is.

In onCreate the Captcha activity looks up captchaView, codeInput and sendButton with explicit casts. findViewById is probably generic in the platform version we build against, so the return type can be inferred from each field's declared type, which makes the casts noise. The same cleanup runs through the adapters, dialogs, GridHandler, AudioRecorder, General and PaymentsDialog, including the calls that go through FindView.id. It is better to treat this file the same way so the codebase reads consistently.

This is a pure source change. The ids R.id.captcha, R.id.text and R.id.send_btn stay the same, and so do the listener wiring and the cache-dropping image load that follows. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. The one thing to confirm is that the field declarations match the widget types. No new test is needed beyond the build compiling and the captcha screen opening and sending as before.